The daily-practice photo test in the pet sports tests builds its own fake device and camera by hand. It mounts external storage, registers disk statistics, checks that the camera screen was launched, writes a JPEG into the handed-over file, and delivers the camera result. Other screen tests already have shared helpers for this, so the setup is duplicated and fragile. It also pulls desktop imaging classes into an Android test. I want this test to use the same shared storage and photo-taking helpers as the other screens, while still proving that a captured photo is encoded and submitted.

Right now `dailyPracticeWithPhotoIsSubmitted` opens the daily practice screen. It then sets the shadow external storage state to `MEDIA_MOUNTED` and registers `StatFs` stats of 10000 on the external storage directory. After clicking `captureImageView`, it takes the next started intent and asserts that it targets `CameraActivity`. It writes a 60×80 RGB JPEG through `ImageIO` into the `File` passed as the "file" extra, and then feeds `RESULT_OK` back through `shadowOf(screen).receiveResult`. Only after all that does it check `encodedImage` and press submit. Every line of it is plumbing about how the camera hand-off works, and it repeats what the shared `Screens` helpers in `hmmodules` already model.

I'll swap the storage block for `Screens.storage(true, 40)` and the camera block for `Screens.takePhoto(screen, 50)`. The first argument is probably "mounted" and the numbers are probably a space figure and an image size. I still need to check the helper signatures to be sure 40 leaves room for the photo and that 50 produces a non-empty encoding. I'm choosing the helpers over a private method in this test class so that all screens fake the device the same way. One thing to confirm is whether `takePhoto` still checks that the launched activity is `CameraActivity` and still delivers `RESULT_OK`. If it doesn't, the test loses that assertion.

Once the block is gone, the imports for `Environment`, `ShadowEnvironment`, `ShadowStatFs`, `BufferedImage`, `File` and `ImageIO` are unused, so they go. I'll also add the import for `Screens`. `Activity`, `Intent` and `shadowOf` may still be used by other tests in the class, so I'll leave them. The test should still pin down that `encodedImage` is non-empty after the photo and that the submission that follows goes through as before.